A past early-warning card currently puts "Dismissed" or "Told …" as a note at the bottom. The dismissed state should instead show as a small lowercase "dismissed" chip at the end of the warning's date row. The date row should also be easier to read.

Right now this file offers sectionTitle, which draws a title in titleSmall using the secondary chart colour. The past-warning card does not use it. It shows the formatted day with paragraph and ends with a note that reads either "Dismissed" or "Told …". I'm replacing sectionTitle with flagDay(day, dismissed). It lays out a full-width Row, centred vertically, and gives the day text weight(1f) so it fills the space. The text stays titleSmall but switches to the primary colour. When dismissed is true, a pill("dismissed") sits at the row's end. Using a chip is better than a trailing note because the state is visible at a glance next to the date.

Before removing sectionTitle, I still need to check whether any other caller uses it. I also need to confirm that pill exists and fits inside a Row. The card should call flagDay with flag.getDismissedAt() != null, and the old "Dismissed"/"Told" note goes away. The existing test should then look for lowercase "dismissed" after the dismiss request is made.